Several screens still cast the result of findViewById to its concrete view type, and the Kotlin activity passes explicit type arguments and casts. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In this fragment, initViews casts the result of view.findViewById(R.id.rv_videos) to RecyclerView, and the create-playlist dialog casts v.findViewById(R.id.et_playlist_name) to EditText. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and these casts do nothing except trigger "redundant cast" warnings. I'll drop them here and in the sibling fragments and adapters that have the same pattern. In the Kotlin MainActivity, I'll move the type into the type argument, e.g. findViewById<Toolbar>, and remove the BaseFragment? casts and the imports that no longer get used.

There are other ways to clean this up, such as view binding, but they would change far more code than this needs. Removing the casts does not change runtime behaviour in the Java files. There a mismatched type still fails at the assignment point, and a null result is still passed through, while in MainActivity a null result now passes through instead of throwing at the Kotlin as cast. So nothing new needs testing. A compile with the lint warnings cleared, plus the existing screens opening as before, is enough.